The ad wrappers pass bare integers such as 1 for orientation and for the GDT play policy when they build their info beans. Nobody can tell what a 1 means without the SDK docs. The values should read as named intent, so that a reviewer can see "vertical" and "auto-play video" and maintenance of the ad setup is less error-prone.

In ZyIntersVideoAd, the method that builds the interstitial-video info bean calls setGdtPlayPolicy(1) and setOrientation(1). The interstitial, rewarded-video and splash wrappers also hardcode setOrientation(1). The SDK ships com.zy.advert.basics.utils.Constant, which probably defines VERTICAL and AUTO_PLAY_VIDEO for exactly these parameters. I'll use those constants instead of declaring private constants in each class. Local constants would duplicate the SDK's meaning and could drift if the SDK renumbers its values.

The behaviour should stay identical. That assumes Constant.VERTICAL and Constant.AUTO_PLAY_VIDEO both equal 1, and I still need to check their values in the SDK before relying on that. The portrait intent matches the 1080×1920 image size set just above the orientation call in this method and in the splash wrapper. Each file needs the Constant import. A useful test asserts that the built bean's orientation and play policy equal the SDK constants, so any future mismatch shows up.